The book list screen still wraps its view lookups in explicit casts to ExpandableListView, TextView and LinearLayout. Now that the lookup method is generic, these casts are redundant noise and draw lint warnings. Clean them up so the setup code reads simply, behaves exactly as before, and keeps its comments accurate.

In onCreate the activity looks up expListView, btnbacklist and the ad banner container, and casts each result by hand. The lookup method is probably generic on the compile SDK this project now uses, so the return type is inferred from the variable being assigned and the casts do nothing. I drop the three casts and leave the declared field and local types alone. That way the inferred types stay exactly ExpandableListView, TextView and LinearLayout, and no other code in the method changes.

The comment above adContainer warns that the cast throws ClassCastException if banner_container is not a LinearLayout. Once there is no written cast, "this cast" points at nothing. The risk itself remains, though, because the implicit conversion still fails the same way at runtime. So I reword the comment to say "this line throws" and keep the warning. I expect no change in behaviour. A quick check that the screen still inflates, expands groups and loads the banner is enough.